In LoginFragment, the register callback onRegisterResponse names its response parameter checkUserExistenceResponse. That makes it look as if it handles the user-existence check rather than the result of registration. The parameter name should match what it holds, so the callback is readable and does not get confused with the separate existence-check flow.

Right now onRegisterResponse takes the RegisterAndLoginResponse passed in from ApiRequests.register, but calls it checkUserExistenceResponse. The name was probably copied from an existence-check handler. The body reads that parameter's message, status and token. It shows the toast, then either opens the SMS confirmation screen when appOptions.smsOpt is on, or calls onLoggedIn with the token. Someone reading it could easily think this branch runs after an existence check. I want to rename the parameter to registerResponse and update every use inside the method. A rename keeps the behaviour identical. Only the name is wrong, so restructuring or changing the type would add risk for no gain.

The same kind of naming cleanup fits elsewhere. The search_in_tv TextView in SearchFragment is held in a variable named like an EditText. The getSpanSize parameter in AmazingOffersFragment is a bare i, and RetrofitFactory has a capitalised BaseUrl local. I will fix those too. Nothing outside the method refers to a parameter name, so no callers change. A test only needs to confirm the handlers compile and that register still shows the toast, opens the SMS screen or logs in exactly as before.